Zooming and panning on the flipper surface misbehave. A double tap zooms towards the wrong spot whenever the view does not start at the screen's top-left corner. Pinching past the 1x or 10x limit makes the content slide even though the scale no longer changes. The double-tap zoom animation skips its last step, so it ends with a jump. Animated pans drift off their straight path whenever they start from a non-zero position. The wanted outcome is that each gesture keeps the touched point in place and each animation moves smoothly and in a straight line to its target.

The double-tap handler passes `e.getRawX()` and `e.getRawY()` to `getRealCoord`. Those are screen coordinates. `getRealCoord` works from the clip left and scale, so it expects coordinates relative to the view. Any offset of the view on screen, such as a status bar or a toolbar above the surface, shifts the zoom centre by that amount. The fix is to use `e.getX()` and `e.getY()`. This matches `onScale`, which already feeds `detector.getFocusX()`/`getFocusY()`, and those are view-relative. I will also update the `getRealCoord` doc comment to say "view coordinates", so the next reader does not repeat the mistake.

In `onScale`, `new_scale` is computed and the clamped value goes to `setScale`. The offset math that keeps the focus fixed still uses the unclamped `new_scale`. At the limits, the offsets get corrected for a zoom that never happens, so the picture drifts while the scale stays at 1 or 10. I could compute the offsets from `flipperSurface.getScale()` after the set. Clamping the local variable first and reusing it is simpler and keeps one source of truth. At a limit, the old and new scale are then equal, so the offset change should come out as zero.

The double-tap animation loop runs with `i < iterations`. Its own comment admits that only 9 steps run: from 1 to 2 it reaches 1.9, and the exact target is set after the loop, which gives a visible final jump. Changing the bound to `i <= iterations` runs every step. The assignment after the loop then only corrects floating-point error. The sleep comment changes from about 180 ms to about 200 ms at 20 ms per step. Each step still keeps `p` fixed the same way `onScale` does, so the extra step needs no other change.

In the pan animation, `animate_y` is `animate_x * coefficiente_angolare`. That is a line through the origin, so it only works when the start point is at 0,0. The correct form is the line through the start point: `offsetY_start + (animate_x - offsetX_start) * coefficiente_angolare`. The branch for pure y movement, `animate_in_y && !animate_in_x`, already steps y linearly on its own and stays as it is. The comment there still talks of 9 steps for that loop, and I am leaving that loop's count alone.

Tests should check the following. A double tap at a known view point on a view with a non-zero screen offset should centre the zoom on that canvas point. A pinch that pushes past 10x or below 1x should leave the offsets unchanged. The double-tap animation should pass through 2.0 on its last iteration, with no final jump. A pan starting from a non-zero y should keep every intermediate point on the line from start to target.